In the dish category adapter, the row item variable is called `i`, and the click listener's parameters are `id` and `id1`. The names say nothing about what they hold, so implementers guess. Give them names that say position and category id, with no change in behaviour.

In `getView`, `DishCateAdapter` binds the current `ClassOneCate` to a final local named `i`. That name reads like a loop index, not a category. The row's click handler then passes `position` and `i.getCat_id()` to `OnItemClickListener.onItemClick(int id, String id1)`. The Javadoc already says the arguments are the row position and the category's cat_id, but the parameter names contradict it. Calling the position "id" invites someone to pass it where a cat_id is expected. I'll rename the local to `cate` and the parameters to `position` and `cat_id`, which matches the Javadoc and the `loadTwoCate(String cat_id)` call in the consumer.

This is purely a rename. The selection styling, the listener null check and `setSelect` stay exactly as they are. Java parameter names don't affect override matching, so implementers such as `ClassifyActivity` still compile. I'll rename their parameters to match anyway, for readability. A quick check that clicking a category still loads its second-level categories is enough.